Several media and contact screens break in everyday use. Editing a personal contact saved without an e-mail shows the word "null" in the e-mail field, and saving the contact can store that text. In the music player, automatic advance stops after the second track instead of playing through the list. Pressing Stop and then Play plays nothing. The "all films" list should also play each film after the previous one. Playlist names with punctuation, such as "Vol. 2", should work, and each behaviour should be covered by tests in the home-screen test class.

In DetailMusicFragment, the first completion listener moves to the next track. It then sets a separate, inline listener on the new player. That second listener plays one more track but sets no listener of its own, so the chain ends after two hops. The fix is to hand the new player the same listener, `this`, so every track passes on to the next until the index reaches `musics.size - 1`. I could extend the chain with more nested listeners, but that only pushes the limit further out. Reusing one listener removes the limit.

The Stop handler calls `stop()` and then puts a brand-new `MediaPlayer()` in its place. That player has no data source, so Play starts an empty player. I'll keep the existing player and call `prepare()` after stopping, so Play starts the current track again from the beginning. The test should prove this: after the list has run to its last track, it stops, checks the player is not playing, presses Play, checks it is playing, and checks that the shadow's data source is still the last track's source. Presses within 1000 ms of each other are throttled, which is probably why the test needs a `pastThrottle(1000)` step before the row click.

The e-mail field in EditContactFragment is filled with `contact.email.toString()`, so a null e-mail turns into the text "null". Passing `contact.email` directly makes it show empty, like the name, first-name and post fields. In the contacts test, the inserted "Petit" contact will have no e-mail. The test opens her edit dialog, asserts the e-mail field is empty, saves, and waits until the server's copy has an `email` key with value "". That pins down both the display and what gets written. I'll also call `leaveAndComeBack()` before using the list, to check the hotline buttons still work after navigating away and back. That helper probably already exists in the test base, which I should confirm.

Auto-advance is only worth testing with more than two items, so I'll add a small `more` helper. It writes media files into the type's `allmedia` directory and inserts matching Media rows on the server. Music then expects four library entries instead of two, and films expect four instead of one. For music, the test clicks the first row, then idles the main looper 181 seconds per step. I assume the stub tracks complete within that time, which I still need to verify against the shadow player. After each step it checks that the displayed title matches the next name. For films, the test goes back, opens FilmFragment through `layGotoMusic`, and clicks the first row. It then fires the VideoView's completion listener repeatedly and checks that the video URI follows `getMusics()` in order. The film side may need its own fix in FilmFragment. I still need to check that it re-arms its listener.

The playlist tests will use names with a dot and a space, "Vol. 2" and "Consignes n. 1". Playlists appear to be stored by name through `FileUtils.getPlayList`, so a dot might confuse any code that splits on extensions. The music test checks the title, the edit dialog, and the song count after editing under the new name. If any of these fail, the storage code needs a look.

Edge cases to watch: the last track must not wrap around or crash, and that holds because the index check stays in place. The contact search loop must find "Petit" wherever the list sorts her. Adding the new files must not disturb the `kept` file, whose contents the test still checks.